The button form object no longer fits the form framework after that framework was renamed. It still uses the old names for the base class fields and hooks, the location type, the XML cursor, the validator chain, the form methods and the message fields. It also fails class initialisation, because its logger looks itself up under a class name that does not exist. It should load, set itself up from the form XML, scale, print, answer messages and post its data like the other form objects, with no change in behaviour.

Today the button class S builds its static logger by calling classForName("de.belterix.jfp.F.S"). The class comment already says that a failed lookup ends class initialisation with NoClassDefFoundError. The class sits in de.belterix.jfp.objects, so that string matches nothing, and the first use of S would fail before any button is created. I change the string to "de.belterix.jfp.objects.S". That is the only real bug here; everything else is the port to the new API.

The rest of the class is written against names the framework no longer uses. Fields such as name, hidden, view, enabled, print, highlighted, groupId, typeId and bounds become xmlName, xmlHidden, xmlView, xmlActive, xmlPrint, xmlTab, xmlGroup, xmlType and loc. The lifecycle hooks become prvsetup, rescale, httpDataCollect, destruct, print, prepareSerialize and message. Form calls move to names like add and remove, isContainerAllowingEnabling, isValidatorSet2BeExecutedInPrvSetup, getZoomFactorsPhysicalValue, createFontPreferrablyUsingFontManager, bStandardBorder and bInFocusBorder, and getBackgroundColorDisabledField. The sibling text area classes are being moved the same way: the xml* fields, rescale, form.add, Location replacing BoundingBox, and ValidatorBase in de.belterix.jfp.callback. So I follow their convention rather than add an adapter layer. A shim would keep two vocabularies alive, and the other objects are being ported directly anyway.

Setup now receives an XmlCursor instead of a DomCursor. The body relies heavily on DomCursor helpers (getText, getAttribute with typed defaults, FontStyle reading from it, ValidatorChain.createFromConfig). So I wrap it by building a DomCursor from cursor.curelem's owner document and the element itself, and leave the parsing as it is. That keeps the colour channels read before setEnabledState, keeps the nobarrier tooltip and the trimmed check that now calls activateToolTips, and keeps the rule that the button is focusable only when it is both enabled and visible. The wrapper probably costs little. I should still confirm that curelem is always set when prvsetup runs.

In message handling, the outer switch moves to mc.cmd, and boolean results go into mc.bpar1 instead of spar1. String results for attribute reads stay in spar1, and the nested attribute switch still keys on ipar1, while the plugin-method cases still read the method id from ipar1. I need to map each query to the right new field: tab index becomes xmlPage, parent id becomes xmlSubtype, the highlight flag becomes xmlTab, and attribute 3 reads loc.wLeft where it used to read bounds.page. I should check whether that last mapping is really what callers of attribute 3 expect. The position attributes now use getScreenPosLT. The validator reads use applyInit and onRecord, and the first validator's value comes from getStoredValue.

Painting keeps the same geometry under the new names. The half-point border width is now scaled by Location.scaleToUser and still clamped to at least 0.01. The cross uses loc.uiLeft, uiTop, uiRight and uiBottom, and it is drawn only while the button is selected and form.isBlankoPrint() is false. The font size still rounds to the nearest point, so 10 pt at zoom 1.25 gives 13. The component still sits 2 px up and left of the box and is 1 px wider and taller.

Tests should first pin down that S loads at all, since class initialisation used to fail. After that, setup from a minimal XML element should give the default 0xC0 grey and an enabled, visible button. Message 3 followed by message 6 should round-trip the selection through bpar1. Message 45 should post 44 only when the button can take focus. httpDataCollect should return the buffer unchanged for an empty xmlName and otherwise append the encoded, trimmed pair. prepareSerialize should store the text, not the selection state.